Clean up the Version class so it reads like ordinary hand-maintained Java. It carries a public `$stable` field that serves no purpose, and it has local copies of fields inside `toString` and `hashCode` that only add noise. The compare loop bound also has a cryptic name. Behaviour and output should stay exactly the same; the aim is easier reading and maintenance.

Version today declares `public static final int $stable` and sets it to 8 in the static initializer next to `PATTERN`. In this class nothing reads it. Public fields can still be referenced from other classes, though, so before deleting it I need to search the project for any `Version.$stable` reference. The other classes that carry the same field, such as CachedNetworkData and AppPreferences, are being cleaned the same way. In `toString`, `numbers`, `preRelease` and `raw` are copied into locals before being appended. The fields are final, so appending the fields directly gives the same string. `hashCode` copies `preRelease` into a local for the null check. Reading the final field directly keeps the null-to-0 branch and the arithmetic unchanged.

In `compareTo`, the loop bound `vc` is the larger of the two `numbers` sizes, and I rename it `numberCount` so its meaning is clear. I'm keeping the `List numbers = this.numbers` local inside the loop because the missing-index-gives-0 logic reads cleanly as it is. A test should pin down that `toString` still produces "Version(numbers=..., preRelease=..." for a null and a non-null preRelease. It should also check that `hashCode` is unchanged for equal versions, and that comparing versions of different lengths still pads the shorter one with 0.